In the meal ticket list, pulling to refresh or scrolling to load more drops whatever search text is in the box and fetches unfiltered rows. The results no longer match the search the user typed. Refresh and paging should keep that search applied.

Today onLoadData and onRefreshData both call searchHotel(""). searchHotel puts its argument into the request as roomNoLK, next to firmIdEQ, isDeleteEQ and pageNumber. So any load-more or refresh sends an empty room filter, whatever is still typed in edtMessage. A user who searched for a room and then scrolls gets the next page of the unfiltered list appended to the filtered results. A refresh swaps the filtered list for the full one while the box still shows the search text. The comment above the roomNoLK line says this outright.

The fix is to pass edtMessage.getText().toString().trim() from both callbacks, which matches what the search box itself sends, and to reword that comment. I could cache the last submitted query in a field. But that drifts from what the box shows after the user edits or clears it without submitting. Reading the box keeps them in step, and an empty box still gives "". Paging still relies on pageNumber as before. A test should type a room number, search, then trigger refresh and load-more, and assert that each request carries the typed value as roomNoLK.